The Robolectric tests each wait for background work in their own way. There are several hand-written poll loops with different limits, some that only idle the main looper without advancing its clock, and one with no looper pumping at all. The tests should share a single wait that gives the same timeout and clock behaviour everywhere, so that Timers, threads, AsyncTasks and delayed posts all finish reliably.

Right now RecordFixture.idleUntil sleeps 10 ms and runs idleFor(10 ms) on the main looper up to 500 times, then asserts the condition. AppFixture.await polls for up to 15 s but only calls idle(), so delayed posts never come due. MainScreenTest.waitFor and WidgetStatusTest.waitForButton call plain idle(). StartTest and WidgetTest each carry their own loop. UploadTest only sleeps and never pumps the looper. The problems with the waits are the idle() calls that never advance the clock and the limits that differ from test to test. I am making AppFixture.await the only helper. It will call idleFor(10 ms) so the looper clock keeps pace with real time, and it will take a Callable<Boolean> so conditions can throw, with the method declaring Exception. Because of that, callers have to declare throws Exception.

With that in place, idleUntil goes away, and so do its Looper, Duration, BooleanSupplier and assertTrue imports. RecordDetailTest and TimelineTest switch over to AppFixture.await. The activity-start waits use peekNextStartedActivity inside the condition, so the intent is not consumed while polling, and getNextStartedActivity runs after the wait. The timeout now fails with "timed out" rather than the old final assertTrue, so each test has to keep its real assertions after the wait.